The mediation helper's availability and load-state code is hard to read because names say the opposite of what the code does. The banner freshness check is called as if it tested expiry, though it returns true while the banner is still valid. The load-state setters take a parameter named "ready" that actually means "loading". Ad ids are held in variables called sourceId or abi. Lifecycle registration also forces the default context to one concrete type it does not need. Please clean this up so names match behaviour, with no change to what the helper does.

In hasAvailableAd, the interstitial, rewarded and app-open branches each pull the cached ad for a placement, read its ad id, ask the adapter registered under the wrapped network name whether that id is still available, and clear the slot and reload if not. The ad id is stored in a local called sourceId for interstitial, rewarded and app-open, and abi for banner. That clashes with the sourceId used elsewhere in the class, which is the ad unit id from the ad unit entity. A reader sees one name meaning two things. I am renaming these locals to adId, and I am also fixing the app-open comment that talks about passing a source id.

The banner branch is the most misleading part. When expiry is enabled it assigns the result of isBannerExpire, and a false result means the banner is expired. The helper's own comments already admit that true means "still within its one-hour validity period", via TimeUtils.isInPeriod(createTime, 3600L). I considered flipping the method to return true on expiry so the name would fit, but that means negating the call site and risks an inverted condition in the branch that clears bannerAdMap and reloads. Renaming it to isBannerFresh keeps every boolean exactly as it is, and the call site then reads correctly. The method is private, so callers elsewhere in this class are the only ones I need to check. The example in its comment, 3599 seconds fresh and 3601 expired, still holds. I am not claiming anything about the exact 3600-second boundary.

The five setters for load state (banner, native, interstitial, rewarded video, app open) all take a Boolean named ready, but the map feeds the is...AdLoading checks. The Javadoc even starts with "The parameter name aside". Renaming the parameter to loading lets that caveat go. The values stored in the maps do not change.

Alongside this I am inlining temporaries that add nothing. That covers the valid booleans assigned straight to result, the result in wrapMediationNetwork, the userLayerAdUnitId local, the mediationNetwork alias for network in the banner reload path, and the getAdShowState result in the three reload methods. Each is a plain substitution with no reordering of side effects. The reloads still return early when getAdShowState is true, and both fetchBanner and fetchNative still get the same network string.

In registerApplicationLifecycle I am dropping the cast to MainContext and holding the default context as BaseContext, which needs its import. This only compiles if ContextProxy.getDefaultContext() is declared to return something assignable to BaseContext, which I will confirm. I also still need to check that every method the rest of registerApplicationLifecycle calls on mainContext is available on BaseContext, not only on MainContext. A side effect is that a default context of another BaseContext subtype no longer fails at the cast; the null check stays. If MainContext is no longer referenced anywhere in the file, its import should probably go too.

Behaviour should not change, so tests should pin it down from the outside. A banner created just under an hour ago with expiry enabled should report available. One just over an hour old should report unavailable, clear its slot and trigger a reload. With expiry disabled, a banner with a non-empty ad id should report available. For interstitial, rewarded and app-open, the adapter's answer should pass through as the result, and a false answer should clear the map entry. Reload methods should do nothing while an ad is showing.